The sync visitor code and the model visitor base classes are full of explicit casts on values that already come back with the right type. Service lookups on the project context, instance lookups, and the typed element helper are all wrapped in casts to the same type they return. These casts are noise. They make long conditions harder to read, trigger redundant-cast warnings in the IDE and static analysis, and hide where a real conversion happens. I want these call sites cleaned up so the code reads naturally. Behaviour must stay exactly the same.

Right now several call sites cast the result of `projectContext.getService(X.class)` or `projectContext.getInstance(X.class)` back to `X`. Examples are `ISystemDescriptionAr4xAccess` in the service-component flat-extract check, `BswImplementationCodeTypeUtil` in the implementation code type check, `IPersistencyServices` in the `AbstractModelVisitor` constructor, and `IDpaProjectModel` in the `AbstractModelWriterVisitor` constructor. In the operation-invoked-event check, `getElementByType(ope, MIClientServerOperation.class)` is cast to `MIClientServerOperation` before the `!=` comparison. Other calls in the same constructors, like `getService(IModelAccess.class)` and `getService(IMdfAccess.class)`, are assigned with no cast, which suggests these methods are generic over the class argument. That makes the casts redundant, probably left over from an earlier untyped signature.

So the fix is to drop the casts and let type inference do its job. The other option would be to keep them and suppress the warnings, but that keeps the clutter and gains nothing. I should still confirm that `getInstance` and `getElementByType` are generic in the same way as `getService`, since the code only proves it for `getService`. The identity comparison in the operation check is the one place where removing a cast could in principle matter. It compares references, so the result is unchanged as long as the helper returns a reference type compatible with the left side. If `getElementByType` returned something wider such as `Object`, the comparison would still compile, but dropping the cast would also drop its runtime type check.

Nothing functional changes, so no new tests are needed. The existing sync-visitor tests should keep passing, especially the service-component flat-extract out-of-sync case, the code-type mismatch check, and the operation-event target mismatch. Other files with the same pattern should get the same treatment so the cleanup is consistent.